The hotel phone-list cards (and the other info-telepon category cards) forget which entries the user has liked. Each time the list is built or a row is rebound, for example after scrolling, every card goes back to the unliked face, even when that entry is already saved in the favourites database. The next tap then tries to save it again instead of removing it. Tapping a number to call also fails on devices where the phone-call permission has not been granted. Cards should show and toggle their real saved state, and calling should ask for permission instead of failing.

Right now the list setup in CardFragment_InfoTeleponHotel marks every item with setIsfav(0). onBindViewHolder sets likeImageView's tag to ic_action_sentiment_very_dissatisfied on every bind and never touches the image. The like click reads that tag as the like state. If the tag is the dissatisfied drawable, the handler switches to satisfied and inserts the row. Otherwise it switches back and deletes. So after any rebind, including a recycled holder, the first tap always takes the insert branch, even for a number that is already stored. Because the image is not reset on bind, a recycled view can also show the old row's icon while its tag says unliked.

The fix is to make the item model the source of truth and have bind reflect it. When the list is built I set isfav from the database through DatabaseHelpher's isSaved, keyed on the number in Wonders[i]. I still need to check that isSaved exists and matches on the same column the insert writes. I avoid keeping the like state only on the view tag, because views are recycled and the tag is exactly what gets lost. On bind I choose the satisfied or dissatisfied drawable from getIsfav() and apply it to both the tag and the image, so the two can't disagree. The click handler still reads the tag, so its branching logic stays as it is. It only has to write the new state back into listitems at getAdapterPosition() in both branches. Without that, the next bind would undo the toggle.

A few edge cases. getAdapterPosition() can be NO_POSITION during a layout change, and indexing with it would throw. That is probably rare for a user tap, but it is worth keeping in mind. Building a new DatabaseHelpher per item inside the loop is wasteful, but the list is small. The lookup uses the number string, so duplicate numbers across categories would share a like state. That is probably acceptable, but it still needs a look at how the table is keyed.

For calling, ACTION_CALL throws a SecurityException when CALL_PHONE is not granted at runtime. I check ContextCompat.checkSelfPermission first and only start the activity when the permission is granted. Otherwise I call the fragment's requestPermissions with request code 1. This version does not place the call automatically after the user grants permission; they tap again. That needs the Manifest, PackageManager and ContextCompat imports. The same like-state and permission changes belong in the sibling fragments: TempatWisata, DoktorGigi, Laundry and the rest, since they copy the same pattern.

A test should pin down four things. An entry saved in the database shows the satisfied icon on first display. A tap on that entry removes it rather than inserting a duplicate. Scrolling it off-screen and back keeps whatever state the user last set. A tap on a number without CALL_PHONE triggers a permission request instead of crashing.